The logging tag constant in the CreateEmptyFile activity is named TAG6, an unclear name that breaks the usual convention of naming a class's log tag TAG. I want it renamed so the code reads consistently and log calls are easier to follow. Log output must stay the same.

CreateEmptyFile declares a public static final String TAG6, set to the class's simple name. It passes it to Logger3.info in two places: when the creation task starts and when the file has been created. The number suffix carries no meaning I can see, and the conventional name for a per-class log tag is TAG. I am choosing to rename the constant outright rather than add a TAG alias next to TAG6. Keeping both would leave two names for the same value and would not fix the confusion.

The value stays CreateEmptyFile.class.getSimpleName(), so the tag in the logs does not change. Only the identifier changes, and both Logger3.info calls have to switch to it. The constant is public, so I still need to search the project for any outside reference to CreateEmptyFile.TAG6. Any reference the rename misses would fail to compile. There is no runtime behaviour to test, and a successful build is the real check.